Two test classes, ChartsTest and CalculatorsTest, each carry their own private copy of the same "midnight N days ago" date helper. The copies can drift apart, and the next test that needs such a date would likely copy it again. The tests should share one definition.

ChartsTest has a private static daysAgo(int) that takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, and subtracts the given number of days. CalculatorsTest has an identical private method, differing only in a variable name. Both test classes already import static helpers from AppTestSupport (settle in ChartsTest, day in CalculatorsTest), which makes it the natural home. I move one copy there as a public static method and add a static import in each test. A new base class would be heavier and would tie unrelated tests together.

The behaviour has to stay exactly the same. It is midnight in the default time zone, counting back from today, so the date assertions in the charts and calculators tests keep their meaning. After the move, the Calendar imports in ChartsTest and CalculatorsTest may have no users left. That needs a check. There is no new logic, so the test is that both suites still pass unchanged.